The interactive driver behind the start command does not act like a real user. Typing a field sets its whole text at once, so code that reacts per keystroke (input filters, watchers, formatting, validation) never runs the way it does on a device. Tapping or holding a disabled control still fires it. There is also no way to leave the app for a while and come back, or to close it and open it again. The driver should act like a user in all of these cases, so that flows such as auto-lock can be tried by hand.

Today `Ui.type` finds the EditText behind a key, unwrapping a TextInputLayout, then calls requestFocus and setText in one step. Any text watcher sees a single replacement, not a run of key presses. `Ui.tap` calls performClick on the clickable ancestor or on the view itself, whether or not it is enabled. That lets the driver press buttons a user could not press. I am pulling the field lookup out into a private `field` helper. `type` keeps its set-everything behaviour for the tests that want it. A new `keys` focuses the field, selects all of its text, and gets an input connection from onCreateInputConnection. It commits one character at a time and settles between characters, so the app runs between keys as it does with a soft keyboard. If the text is empty there is nothing to commit, so I clear the field directly. The driver's `type` command switches to `keys`. A tap on a disabled view should print a notice instead of clicking, and the driver's `hold` should do the same.

The auto-lock test has a private `awayFor` that pauses and stops the activity and idles the main looper forward. It then resumes, which works because WorkManager is instrumented onto that looper's clock. I am moving it into `Ui` as `away` so the test and the driver share it, and the test calls `Ui.away`. For the driver to use it, the driver needs the same instrumentedPackages config for androidx.work. It also gains `relaunch` (destroy, then launch) and `away <minutes>`, and its help text lists both.

The auto-lock tests should still pass unchanged through `Ui.away`. A check worth adding is that per-key typing into a filtered or formatted field ends with the same text a user would get.